The branches that reset a spinner's selection after new city, company or type data arrives all cast `view` to `Spinner` before calling `applySelection`. The casts add noise to the code. Please tidy these three call sites without changing the order of setting data and resetting selection.

In the data-handling path, when `view` matches the city, company or type spinner, the code stores the parsed list in `cityIds`, `businessCodes` or `typeCodes`. It then calls `applySelection` with the view cast to `Spinner` and index 0, and returns. The comment explains why this order matters: setting the ids resets the selection, so the data has to land before any value. Each branch has already matched `view` against a specific spinner with `equals`, so the explicit cast adds clutter.

I want to drop the cast in all three places and keep everything else, including the list assignments, the index 0 and the early returns. This only compiles if `applySelection` accepts whatever type `view` is declared as. That is either because `view` is already a `Spinner` or because the method takes a broader type. I still need to check the signature in this class or in `BaseController`. Behaviour should not change, so the existing tests around selection reset should keep passing as they are.